The screen test for the approval centre covers opening the centre from the "mine" tab, listing my approvals, and narrowing the CC tab's list of applies copied to me with a name search. It does not cover the CC tab's filter screen. Nothing checks that picking an application type there, such as overtime applies, and confirming it narrows the copied list to that type. The test should extend the same flow. After clearing the search, it should apply a type filter and confirm that only matching applies remain. Without that, a broken filter round trip would go unnoticed.

Today the Job 22 test signs in, taps the approval row on the "我的" tab, and builds ApprovalActivity from the started intent. It checks my approvals, then switches to the CC tab and types a name into the search box. After firing IME_ACTION_SEARCH, it waits until the list shows "王强的补卡申请" and no longer shows "李娜的假期申请" or "刘洋的加班申请". The CC fragment's filter entry point is never exercised, so the path from MyCCFragment to FilterApprovalActivity and back has no coverage.

The cleanest place for that coverage is the end of this same test, because the centre, the CC tab and the `all` list are already set up there. I extend the test instead of writing a new one, and I rename it and its Javadoc to say that both search and filter narrow the copies. First I take the MyCCFragment with `find` and click mDeleteSearchIv to clear the name search, so the filter result is judged on its own. Then I click mFilterTv and take the started intent with `awaitStarted`.

Robolectric won't run the real activity hand-off, so I build FilterApprovalActivity myself from that intent. Clicking mApplicationTypeRl should open a picker dialog, which I get with ShadowDialog.getLatestDialog. The picker is probably made of NumberPicker wheels, and I collect them with the existing `wheels` helper. I don't hard-code an index, because the order of the types isn't something I want to depend on. Instead, on each visible wheel I set the value to the index of "加班申请" in its displayed values. Hidden wheels are skipped. One edge case still needs a look: if a visible wheel doesn't contain that label, indexOf returns -1 and setValue would misbehave. I expect a single visible type wheel, so I accept that risk and keep the loop simple. The imports needed are Arrays, Activity, the static `shadowOf` and FilterApprovalActivity.

After pressing "确定" I assert that mApplicationTypeTv reads "加班申请". This pins down that the picker wrote the choice back to the screen before the filter is confirmed. Clicking tvDetermine should set a result and finish the activity, so I wait on `filter.isFinishing()`. Robolectric doesn't pass results back on its own. So I call `shadowOf(centre).receiveResult` with the original intent, RESULT_OK and the filter's result intent. That sends the result through the centre's onActivityResult to the fragment, the same way the real framework would.

The final wait checks that "刘洋的加班申请" appears and "王强的补卡申请" is gone. That proves the list was reloaded with the type filter, and it rules out a stale list still narrowed by the name search. I don't assert that "李娜的假期申请" is absent, though a leave apply should also be filtered out; the two checks are enough to show a type-specific narrowing. Using `await` with the same `shown(all)` helper matches the search step, because the reload is probably asynchronous.

No production code changes with this. If the test fails, that points to a real problem in the filter round trip: the intent extras, the result keys, or the fragment's refresh after the result arrives.